When a home menu config row has no type, tapping it in the home drawer crashes the app with a NullPointerException. A row with a missing type should be ignored, just as a row with an unknown type is. Menu configs are loaded from outside the app, so a single incomplete entry should not take the app down.

The click handler in HomeDrawerPopup reads the HomeMenuItem at the tapped position and switches on item.getType(). It handles "app", "alipay" and "web" and ignores every other value. A Java switch on a null String throws, though, and the comment there already says so. When a config entry leaves out "type", Gson leaves the field null, so tapping that row crashes. I will return early when getType() is null and then let the switch run as it does now. That keeps the missing-type case together with the existing "ignored" path without changing how the known types behave. I will update the comment so it states that a missing type is ignored too.

In HomeActivityTest, after the existing rows are checked, I will set activity.menuConfig from JSON holding one entry that has only a name, "无类型". I then reopen the drawer, click that row, and assert that no activity is started. That test fixes the behaviour that the click neither crashes nor navigates anywhere.